The view-binding classes reference layout and view ids through `R$id` and `R$layout` imports. Those names do not resolve against the generated R class as Java source, so the bindings fail to compile. They should use each module's own R class so they build and keep working.

Right now `ActionBarBinding` imports `com.vallenix.android.app.ui.R$id` and `R$layout` and uses them in two places. `bind` uses `R$id.action_bar_container` for the lookup and for the missing-view id. `inflate` passes `R$layout.action_bar` to the inflater. In source, `id` and `layout` are nested classes of the module's `R`, and the compiler only finds them as `R.id` and `R.layout`. It is unclear why the `$` form is here, but it does not resolve. The fix is one import of `com.vallenix.android.app.ui.R`, with every reference changed to `R.id.…` and `R.layout.…`.

I could import `R.id` and `R.layout` directly, but `bind` already has a local `int id`. An expression like `id.action_bar_container` would resolve to that variable, so qualifying through `R` is cleaner. I also need to check that nothing in these files imports `android.R`, which would clash. The same fix applies to the other bindings, each with its own module's R: jingpinban, setting, and `ActionBarItemBinding`. A test should compile the module and inflate each binding. It should also check that a layout missing `action_bar_container` still produces the missing-view error naming that id.